Several local variables in the session tree table have names that say nothing about what they hold. A start timestamp is called `l`, a statistic value is called `_long`, and a column index is called `i`. The same kind of naming shows up in other views and models in the client. Anyone reading the elapsed-time, statistics and sorting code has to trace each variable back to find its meaning. The wanted outcome is descriptive names throughout, so the code is easier to read and review, with no change in behaviour.

In this composite, the elapsed-time label provider takes `startDate.getTime()` into a long named `l`. It then computes `end` from the end date, or from the current time plus the offset when there is no end date, and passes both to `Utils.getElapsedTime`. The statistics column provider looks up a `Long` named `_long`, either from the session's `ActionRuntimeList` for an `ActionRuntime` or from `sessionRuntimeList` for a `SessionRuntime`, and formats it with `df` when it is non-null. The column sort code stores `getColumnIndex(currentColumn)` in an `int i` and copies it to `sortIdentifier` when it is not -1. None of these names carries meaning, and `_long` reads like a type rather than a value.

I'll rename them to `start`, `statValue` and `columnIndex`. The names must not collide with anything else in the enclosing anonymous classes or methods. `end` already exists beside `start`, and `statValue` sits in two separate branch scopes, so declaring it twice is fine. A broader cleanup, such as pulling the shared statistic formatting into a helper, would be tempting because the two branches repeat the same null check and format call. I'm keeping this to renames so that review stays trivial and behaviour cannot move. The null-offset caveat in the comment, which says the offset is unboxed, stays exactly as it is.

The same pass covers other files with the same habit: InformationView, ActionTreeTableComposite, ActionRuntime, SessionRuntime.compareVersion, MultiSelectionCombo and ActionRuntimeContentProvider. In InformationView, the widget id string "StatusSessionStrLabel" stays unchanged even though the field becomes `statusSessionStrLabel`, because UI tests probably look the widget up by that id. Testing is mainly a compile check. Existing tests of elapsed-time display, statistic formatting and column sorting should pass untouched.